On the number-tracing screen, the intro music never plays. The short opening clip plays, but nothing follows it, even though the code is meant to move on to the intro track after about three seconds. Separately, the listeners that replay each level's number sound are named after the spoken word for the number, which is hard to match up with levels one to ten. They should follow a uniform numbered scheme so level N obviously uses listener N. Each level's sound button must keep replaying that level's sound.

Two things are wrong in this activity. In the setup block, the opening clip R.raw.zhmarakan_bnwsin is loaded and a FinishMusicTimer is built with 3000 ms total and 1000 ms ticks. The comment says that when the timer finishes it starts introPlayer. But the timer is only constructed and assigned to finishTimer. Nothing calls start() on it, so its finish callback never runs and the intro never begins. The fix is to start the timer right after creating it, before the interstitial ad setup, so the three-second countdown begins as the screen opens.

The second issue is naming. In onClick, each of the ten level buttons stops other sounds, sets the back button's text, clears the drawing canvas, plays its number's sound ID (yakSoundId through dasSoundId), and then replaces the sound button's listener. The listener classes are named after the transliterated word: NusinyZhmarakanPlayYakListener, PlayDwws, PlaySe, and so on up to PlayDas. I am moving these to a numbered scheme, NusinyZhmarakanNumberSound1Listener through NusinyZhmarakanNumberSound10Listener, so each level's listener is clear at a glance. Each call site keeps passing this, as before.

I could fold all ten into one parameterised listener that takes a sound ID. The onClick branches already repeat the same shape ten times, which suggests that. But the rest of the project is probably built around one listener class per sound, and here I only want the naming to be consistent, not the structure to change. The existing comment about the sound button also stays true: once any level is chosen, the activity-wide listener from setClickListeners is replaced, and the sound button no longer reaches onClick.

Since these classes live in their own files, the new numbered listener classes have to exist with constructors that accept the activity. Each one must play the same sound its old counterpart did: 1 yak, 2 dwws, 3 se, 4 chwars, 5 penj, 6 shash, 7 hawts, 8 hashts, 9 no, 10 das. Getting one number paired with the wrong sound is the easiest mistake here, so I want to check each mapping. Other references to the old class names elsewhere in the project also need updating or removing, or the build will break.

Now that the timer actually runs, a few cases need checking. If the user leaves the activity within the three seconds, the finish callback may still start introPlayer after the screen is gone. I need to look at whether FinishMusicTimer or the lifecycle methods cancel it. Also, stopAllSounds is called when a level is picked. Whether it stops introPlayer if the intro is already playing, or if a level is chosen before the timer fires, needs a look too, so the intro doesn't play over a level sound.

A test should pin down two things. First, that finishTimer is started during setup and, after roughly 3000 ms, introPlayer begins playing. Second, that for every level button, a later tap on the sound button plays that level's own sound ID. A table-driven check from level index to expected sound would catch a swapped mapping among the ten renamed listeners.